The phone page in a one-to-one chat is an empty shell. It inflates its layout but does not show the voice or video orders between the two users, and it offers no voice-changer choice and no working call buttons. So a user cannot start a call from the page. The call tests only pass because they post the call events directly, and that path skips the page. The page should show both orders, let the user pick a voice, and start a voice or video call on the chat's order. The call tests should go through it the way a user would.

In this test class, every outgoing voice call except the no-order one goes through the private `dial(chat, order)` helper. It points the computation scheduler at the test clock and posts `AudioCallEvent(order, 0)` on the EventBus. It then takes the call screen from `AndroidHost.next(chat, 5)` and waits until the Agora channel is set and a 45-second timer is pending. The no-order case does the same thing inline with `AudioCallEvent("", 0)` on chat 20003. None of this touches what the user actually taps, because the phone fragment has nothing on it to tap.

The fragment is now getting order views, a voice `RadioGroup` and the call buttons. It will post the call events itself, so the tests should drive it the same way. I'm adding a shared `tapCall(chat, ids...)` to CallJobsTest. It clicks `iv_phone` on the chat, finds the `NewChatPhoneFragment2` view, clicks each given id in turn, and returns the next activity. Here `dial` becomes `dial(chat)` and calls `tapCall(chat, R.id.btn_voice_call)`. The no-order test uses the same helper on chat 20003.

I'm dropping the order argument because the page takes the order from the chat bean and not from the caller. That means every call site that passed "o2001" now relies on chat 20002's call order being o2001. CallJobsTest already reads the order from `getChatBean().getOrder().getCallOrder().getId()`. The later `updateDur` and `getOrderInfoV2` posts here still name o2001 explicitly, so that assumption needs to hold in the test backend. For chat 20003, the page probably posts an empty or missing order. The test still expects the server's "您还没有下单，请先下单" toast, the call state back at `STATE_IDLE`, and the call screen finishing. If the page refused to post without an order, that expectation would break, so the page should still post.

The old calls here all used voice mode 0, and these tests click only `btn_voice_call`. So the original voice probably has to be the group's default checked choice. Otherwise the pitch would change under tests that don't expect it. The other test file sets mode 1 by clicking `rb_voice_low` first and asserts a pitch of 0.88. That is consistent with the radio buttons mapping to `setVoiceMode` indexes. The fragment also has to follow `UpdateChatBeanEvent`. The StartApp flow reuses one page view across several calls, and the orders shown should not go stale after the chat reloads.

I could have kept posting the events from the tests, since the events still exist and the chat activity still handles them. But then nothing would check that the page builds the right event from its own state. StartApp even said outright that the page was missing. Tapping through the UI covers the wiring from view to event to `gotoCall`/`gotoVideo`, and timing stays unchanged because the same `AndroidHost.next(chat, 5)` wait applies. After this, the `AudioCallEvent` import is unused here and should go. The matching imports in CallJobsTest go too.

The tests should pin down a few things. Tapping the voice button with no order gives the server's message and leaves the call idle. Tapping it on chat 20002 sends an invite whose channel begins with the chat's order. A refusal still keeps the buyer busy. The reconnect and duration-cap behaviour must be unchanged when the call starts from the page.